The callbacks that parse server JSON, including the WeChat-binding one, rely on a helper class, `k_2`, whose name and behaviour are unclear. That makes the parsing hard to read and maintain. They should use a standard, well-known JSON library instead, and the parsed results should stay the same.

Right now `BindWeiXinCallBack.onSucceed` turns the response string into a `BindWeiXinBean` with `new k_2().a(response, BindWeiXinBean.class)`. It then hands that bean straight to `onResponse` without caching anything. The same helper is used in every callback in this package, so I replace it with Gson across the board rather than wrapping `k_2` behind a new name. Here the call becomes `new Gson().fromJson(response, BindWeiXinBean.class)`. The other callbacks follow the same pattern, and where `k_2.a` takes an object and builds a string, as in `JustStateCallBack`, it maps to `toJson`.

I still need to check two things. First, that Gson is actually on the build path. Second, how an empty or malformed response behaved before compared with `fromJson`: Gson can return null or throw, so `onResponse` might now see null or get no call at all.

A test should feed a sample bind-WeChat JSON body and assert that the fields of `BindWeiXinBean` are populated and that `onResponse` receives that bean exactly once.